In the installment screen test, switching between the annual-interest-rate mode and the monthly-payment mode is checked only through the snackbar validation message. The input field's hint should follow the mode too, and nothing catches a regression where the hint stays stale.

The test fills some fields and leaves the field at index 1 empty. It submits and expects "نرخ بهره سالانه را وارد کنید!". It then clicks the first Button under the binding root to switch mode, submits again, and expects "مبلغ قسط ماهانه را به ریال وارد کنید!". Finally it checks that no InstallmentDialog opened. So the mode-dependent message is covered, but the label the user actually sees on that field is not. Since no production code changes alongside this, the screen probably already swaps the hint when the mode changes. I still need to confirm that, and confirm the exact hint strings, before relying on them.

I'm adding the hint checks in the same test, right after each snackbar assertion, so each mode is checked in one place. For the annual mode the hint should be "نرخ بهره سالانه (درصد)", and after the toggle it should be "مبلغ قسط ماهانه (ریال)". getHint() returns a CharSequence, so I compare its toString(). I'll also add a short comment saying the hint follows the mode, as the message does.